Several static fields on GameCanvas carry names that do not match what they hold. For example, questScene holds the current map, with its mapId and random generator. The fields need names that say what they are, so that code reading the map id or the camera bounds is not misleading to maintainers.

In CameraController, the vertical clamp checks GameCanvas.questScene.mapId against 10, 15, 14 and 12. Only maps outside that set get a bottom limit from GameMap.mapRows * GameMap.tileSize. The field is clearly the active game map, not a quest. CameraScroller, FlowerEffects and the tests read the same mapId and random from it. The rename moves the field to gameMap. Other fields are renamed at the same time: hud becomes parkScreen, npcScene becomes flowerEffects, worldScene becomes farmScreen, and so on. In this file the only change is replacing questScene with gameMap. The four map ids and the clamp arithmetic stay the same.

I am not putting the map-id set into a shared helper, even though CameraScroller repeats it. That would change structure in a pass that is meant only to rename. Every reference has to move together, or the build breaks. The existing tests that wait on gameMap.mapId for values such as 9, 10, 11, 12 and 14 should keep passing with no change in behaviour.